The data-binding classes such as CommentItemBinding take their binding component as an unclear type, xv0, and some others use BindingComponent. That type is not the one ViewDataBinding and mapBindings work with. The constructors should take the standard data-binding component type, so the bindings line up with the library and other code can construct them the normal way.

Right now CommentItemBinding has two constructors that take a binding component typed as xv0. The two-argument one passes it to mapBindings with 12 slots, and the three-argument one passes it to the base class. Both take that value straight from the caller, so the declared type should be the component type the data-binding library defines. An unclear alias like xv0 means readers cannot tell what it is. It also risks a mismatch with ViewDataBinding's own signatures. Sibling bindings in this family have the same problem. Some, like ExerciseAnalysisBinding, PlayerControlBarBinding and td3, use xv0. Others, like LearnSignBinding, PackCoursePayBinding and DialogShareBinding, use BindingComponent. So I am changing all of them together to androidx.databinding.DataBindingComponent and importing it explicitly.

I am changing only the parameter type. The slot count, the bindings indices and the casts stay as they are. A few siblings also get standard method names, such as setLifecycleOwner and requestRebind, in place of the unclear ones. Callers and the base classes, for example BaseCommentItemBinding, probably need to accept DataBindingComponent too, and that still needs a look. A compile across the module is the main check. A simple test that inflates each layout with a null component should also confirm that construction still works.